The JSON snapshot that event classes such as UiShownEvent build for their fields pastes each value into the quotes as it is. When a value holds a double quote, a backslash or a control character, the snapshot stops being valid JSON and consumers cannot parse it. Every field value should be escaped so the snapshot always parses.

Right now the toString-style snapshot in UiShownEvent writes each field (timestamp, sequenceNumber, tags, sender, application, scope, uiType, screen) as "name":"value" by string concatenation. Any value whose text holds a quote or a backslash breaks the object, and so does a tags or screen value whose toString yields such characters. The same pattern repeats across the other event classes, in both the concatenation form and the chained-append form. The field list and the comma separators stay as they are. So does the surrounding try that keeps partial output and still closes the brace.

I'll pass each value through escapeJson before it goes between the quotes, and I'll do it the same way in every event class so they stay consistent. I still need to check where escapeJson lives. It is probably on Event or a shared helper, and it has to accept any object, including null. Null values are rendered as "null" today, and I want that kept rather than turned into an exception that cuts the snapshot short. A test should use a sender or screen containing a quote, a backslash and a newline, and assert that the output parses as JSON and round-trips the original values.